Repairing a listed building from the repair screen, or fixing the town from the guild screen, rebuilds the structure but leaves its people doubled: the old villager (for example a farm's Farmer) stays while the rebuilt building brings a new one. A repair should bring the building's people back exactly once. The kingdom main screen should also show one person icon per point of population.

Today RepairScreen looks up the Cell for the chosen building, makes the Building through getBuildingByCell, and hands it to buildingHandler.addBuilding. GuildScreen does the same for the first special building with a new LostOrder. Neither does anything about the entities that already belong to that cell. A repaired building probably spawns its people again when it is placed, so every repair adds another Farmer or Guildmaster on top of the ones still alive. I could instead make the building skip spawning when someone is already there. But that would need per-building logic, and it would not cover people who died or wandered off. Calling kingdom.entityHandler.killEntities(world, c) just before addBuilding, in both screens, keeps it simple: the old people are cleared and the rebuild spawns a fresh set. Whether killEntities matches entities to the cell the way I expect still needs a look.

In this test class, the repair test should build a farm, tick until exactly one Farmer exists, break a block, repair it through the paged screen, and then tick long enough for the rebuild to finish and spawn. Five ticks instead of three is probably enough. It then checks that the block is back and that there is still one Farmer. I'm renaming the test to match. The main-screen test sets population to 3 and checks that textures/Man.png is drawn at 110,90, 122,90 and 134,90, and that nothing is drawn at 146,90, so there is exactly one icon per person. LoadAndStartTest should also cover "Fix the Town" ending with one Guildmaster.